In the permission warning dialog, the "cancel" label shows on the positive button and "confirm" on the negative one. A user who taps "confirm" exits, and one who taps "cancel" retries. The labels should match what each button actually does, so users don't pick the wrong action.

Right now confirmWaringDialog builds a ProcesorDialog with the ms_sdk_dialog_permission_btn_cancel string on the positive button and ms_sdk_dialog_permission_btn_confirm on the negative one. The comment says they are wired crosswise: positive maps to tryAgain and negative to exit. So the label a user reads points to the opposite action. The dialogListener is passed straight through, and its callbacks probably live in the callers, which I still need to check.

I'll swap the two labels so confirm sits on positive and cancel on negative, and reword the comment to match. The other option is to keep the labels and swap the listener mapping. That would mean changing every DialogListener implementation and ProcesorDialog's contract, which is a much bigger change. The catch is that this only holds if the callers' positive and negative handlers already do the intended things, exit for confirm and retry for cancel. I need to check that in the listener code, because the old comment names positive as tryAgain while the new one names it exit. A test should check that the positive button's text is the confirm string, the negative's is cancel, and that each click reaches the expected listener callback.